The feed tests never check that a video row actually shows a player. Only the article tests can find video players in the view tree, because that lookup lives privately inside ArticleTest. The feed scroll test should confirm that no player exists at first load and that exactly one appears once the video row is on screen, so feed video playback is covered too.

Right now ArticleTest has a private recursive helper, `players(view)`. It returns the view itself when it is a `PlayerView`, flattens over the children when it is a `ViewGroup`, and otherwise returns an empty list. FeedTest extends the same `AppTest` base, but it can't reach a private member of a sibling class. I could copy the helper into FeedTest, but then two identical walkers would drift apart. I'd rather move it into `AppTest` as a public `fun` with a short doc comment. That way both test classes inherit it, and ArticleTest's existing calls probably resolve to the inherited one with no edits. That leaves ArticleTest's `View` import still in use, while `ViewGroup` and `PlayerView` become unused there and go away, so those two imports move to `AppTest`.

On the FeedTest side, the scroll test keeps the activity from `startApp().get()`. After the first load it asserts that `players(activity.window.decorView)` is empty. It then scrolls to index 6, waits for "Lanzan un nuevo satélite", and asserts that exactly one player exists before it continues to index 7. The test gets a new name to match.